When a signed-in user opens the saved addresses screen through the shipping options deep link, starts adding a new address, and then presses back, they should land on the address list again and not get kicked out of it. There is no test covering this, so a regression could go unnoticed.

The addresses tests already sign up a user and drive the screens with step strings. They check that an address can be deleted and disappears from the visible texts. Nothing checks navigation out of the add form. Opening the list via the hottopic://shippingoptions deep link is the case most likely to break. A deep-link entry may build its own back stack, and backing out of a child form could then finish the list or drop the user somewhere else.

I'll add a test that signs up a fresh user and opens that deep link with DeepLink.parse and createIntent. It clicks add_address_button, waits, presses back and waits again. It then asserts with assertEquals that the top activity of the driver is exactly ManageAddressesActivity. Checking the activity class pins the behaviour down better than scanning on-screen text, since the list may be empty for a new user. It also needs the extra imports for assertEquals and ManageAddressesActivity.